The bean that carries the list of selectable regions in the login screen has an unclear name, Ox2yBean. Nobody reading the login flow can tell from it what the object holds. It is the region list used to pick a country code and to fill the region chooser popup. The class should get a name that says what it is, and every use in the login activity should follow. This keeps the code readable for whoever maintains the region selection next. Behaviour must stay the same.

Right now the login activity keeps a field typed as Ox2yBean, called regionList. It fills that field in two places. One callback parses the response message with JsonUtils.fromJson and then opens showRegionPopup. The other parses it the same way, then walks regionList.data against the device locale country from DeviceUtils. The bean is only a Serializable holder with one public field, data, a List of List of String. The name tells a reader nothing about that. The field name regionList already says what it is, so the class name is the thing out of step.

I'm renaming the class to RegionListBean. It stays in the same package, and its single data field keeps the same type and name. That matters because JsonUtils deserializes by field name, so parsing shouldn't change. Keeping the field named data also means the null and size checks and the loop over regionList.data stay untouched. I'm not touching the callbacks themselves, the fact that the data arrives through onError, or the popup logic. This is a naming fix only, and widening it would make it harder to review.

In this file, the import, the field declaration, both fromJson calls and the showRegionPopup parameter type all have to switch to the new name. Other classes in the project may import the old name, and that still needs a look with a project-wide search before the old class goes away. Since the bean is Serializable, I should also check whether instances are ever persisted or passed in bundles by class name, which the rename could affect. A test should confirm that a sample region response still deserializes into a non-null list. It should also confirm that the popup and the locale-based lookup get the same entries as before.